When the reader opens a book, the bottom components can be initialized before the activity has read the book's opening parameters, such as the extra_url. They then start up without knowing which book they belong to. Components should be initialized only after those parameters are in place.

ComponentContainer launches a coroutine on the activity's lifecycleScope and collects a flow. Each result re-initializes the components. Nothing orders that collection relative to the activity's onCreate. The view can be attached and start collecting while onCreate has not yet finished reading the opening extras, like the book's extra_url. The components would then be built from incomplete state. The simplest fix is to suspend inside the launched coroutine with lifecycle.withCreated before collecting. It returns immediately if the activity is already CREATED or beyond, so later re-collections and the normal path pay nothing. Moving the whole launch elsewhere would lose the per-view wiring, and polling for the extras would be fragile. Destruction needs no extra care because the scope is the activity's lifecycleScope.

Tests should pin down that, once a book is open, the mode components see the book's data. For example, the bottom bar's buttons and their enabled state should match each page. The continue-reading component should start with the page's first track, and quitting should return to NORMAL mode. I expect the related test expectations to need updating alongside this.